The match detail activities expose an accessor named getSignType() that actually returns the match's requestId. Every tab fragment (odds, analysis, news, squad and others) calls it to get the id for its load requests, so the name misleads anyone reading or changing those loads. The accessor should carry a name that matches what it returns, with behaviour left exactly as it is.

In both MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity, getSignType() simply returns the requestId field. In this fragment, requestOdds is called with it in several places. One is the resume path when the tab is visible but not yet loaded. Another is the refresh that runs when TabStateStore reports a pending refresh for tab 16 and startAliPayTask() returns false. It is also used in the visibility-change load and in onPullDown. Sibling fragments do the same for their own loaders. Nothing about "sign type" is involved, so the name is just wrong. It is worse than vague, because it suggests a different value than the id actually passed.

I am renaming the method to getRequestId() on both activities rather than adding a second accessor. A deprecated alias would keep the misleading name alive, and every caller is updated in this same change anyway. Every call site must move together or the build breaks. That includes the other fragments that use the accessor and probably more not yet updated, so I still need a project-wide search for getSignType. The arguments passed to requestOdds do not change, and neither do the refresh flags (true only for pull-down). No new test is needed beyond compiling and checking that each tab still loads with the same id.